When a user taps a server-update push notification, the app should open on that box's firmware status screen. Today nothing checks that this path works: the launch extras are supposed to be honoured by the start-up router, and a regression could leave the user somewhere else. We want that journey covered by a screen test.

The firmware screen tests already drive a paired program start and navigate between the firmware and history fragments, but none go through the launch path that a notification tap takes. A tapped server-update push leaves an "id" extra of "serverUpdate" on the launch intent, and the router destination is probably what reads it and forwards to FirmwareFragment. To make the router's decision realistic, the paired box has to be present in the box store and marked as current. So I build a BoxRepositoryImpl over an FbxConfigurationRepository from the activity, put the box fetched by p.boxId back, and call setCurrentBox. The router might depend on the stored box rather than the in-memory pairing, but that still needs a look.

I don't want to build a new activity with a fresh intent. Adding the extra to the existing activity intent and then navigating to R.id.router is closer to how the router reads its input, and it keeps the existing ProgramStart harness. The test should confirm that the router lands on FirmwareFragment with its view created, using waitFor. Neither the history screen nor the update button needs to be tested here.